The start-up tests cover the splash, the no-connection dialog and the path on to Login or Home, but nothing checks the API client itself. A regression in how the client picks its server address, or in which thread its callbacks run on, would only show up indirectly, if at all. Add coverage that makes one real request through the shared client to the replacement server. It should confirm that the request goes to the server the test setup configured, that the reply is parsed into usable data, and that the callback arrives on the main thread, where the UI code expects it.

Every test in StartTest today starts an activity and watches what it does next. That exercises APIClient only as a side effect of the splash's checks, so a change to the client's base address or to its callback executor would fail far from its cause, or not fail at all. I want a test that calls APIClient.getInstance() directly. getClasses() looks like a good endpoint to use. It needs no login state, and the replacement server already returns class data for it, which the Home tests probably rely on.

I enqueue the call and do not execute it synchronously. The asynchronous path is the one the screens use, and it is the only way to see which thread the callback lands on. The callback stores the current thread and the response in AtomicReferences. The test then drives the main looper with AppDriver.runUntil until a reply arrives. Under Robolectric the callback should be posted to the main looper, so the stored thread should equal Looper.getMainLooper().getThread(). onFailure throws an AssertionError that wraps the Throwable, so a network error shows its real cause instead of a timeout message from runUntil.

For the address I read the port from reply.get().raw().request().url().port() and compare it with server.port(). That proves the request reached the stub configured by the setting and not some default host. It also avoids touching the client's internals. For parsing I check that the body's getData() holds 3 classes. I still need to confirm that 3 is what the stub serves. It needs new imports for Looper, ClassesData, APIClient, AtomicReference and the retrofit2 Call, Callback and Response types. The class comment should also say it now covers the API client.